The group messaging test that has a student answer a teaching conversation is flaky. When the tutor's question and the student's reply carry the same second, the cached conversation can return them in either order. The test should check that both messages are present with correct ownership, not their order.

Right now the test calls joinConversation with the student's reply and asserts that answered.messages, mapped to body and isMine, equals an ordered list: the tutor's "How was the ward round?" first, then "Busy, but good". Both messages are normally created within the same second. At that resolution the cache has no timestamp difference to sort on, so the tie falls to the message ids. Those ids probably aren't monotonic, which means the order is not guaranteed. The assertion passes or fails depending on how the ids happen to compare.

I'll compare sets of body-to-isMine pairs, with a brief comment saying why. That still checks that both messages come back and that isMine is right for each. Forcing a delay or mocking the clock is heavier than I want. The following assertion on list_teaching_messages stays ordered, since the server side orders reliably. The blank-body InvalidMessage check stays as it is. Other code shouldn't need changes.